The section state carried by the content lambdas and event handlers, such as the track info label, is typed as EntityCollectionSectionState. Every holder and cast of that state should use the TrackContext type instead, so callers and lambdas agree on one type and the casts stay valid.

ContentLambda19 holds its captured state in the `$extra` field, typed as EntityCollectionSectionState, and takes it as the first constructor argument. The same state object moves through many other places. DispatchingLambda3 casts it before calling AudioFormatFactory.TrackInfoLabel. EventDispatchAction and BranchingContentLambda store it. LambdaDispatcher, ComposableLambda14, ComposableSwitchLambda3, ListItemContent7 and DecadeMixItemsLambda cast it from Object arguments. ArtistAlbums constructs it. All of these are moving to TrackContext. If ContentLambda19 keeps the old type, its constructor will not accept what the callers now build.

I am changing only the declared type of `$extra` and the constructor parameter. Field names, argument order and the other captured values (`$operation` as GainValues, `$callback`, `$priority`) stay as they are. That keeps the change a pure retyping with no behaviour change. The unshown files still need a check for leftover EntityCollectionSectionState references, since a missed cast would only fail at runtime. A test should build these lambdas with a TrackContext and confirm they run without a ClassCastException.